The lowest bit that TrackSeeker's stepping reports is named FLAG_SEGMENT_CHANGED. Callers actually use it to mean the animation wrapped back around. For example, the spot-animation code clears the animation when the bit is set. The misleading name invites misuse. Rename it to describe looping, and keep the bit value unchanged.

The constant holds the value 1 and sits next to FLAG_STEPPED (bit 2) and FLAG_FINISHED (bit 1). The Canvas spot-animation path tests this bit on the result of stepForward. When it is set, the path clears the animState and drops spotAnim. That is end-of-cycle behaviour, not a segment boundary. The test in AnimationTest also expects STEPPED together with this bit after the frame counter wraps back to 0. So "looped" describes the semantics better. I am only renaming and keeping the value at 1, so the returned bitmask and its meaning do not change. The comment that explains the literals 4, 2 and 1 inside the stepping loop must be updated to the new name.

Every reference has to move together or the build breaks. That covers the Canvas check and the AnimationTest assertion, plus any other callers I still need to search for. No alias for the old name is needed unless something outside the project depends on it, which I should check. The existing test already pins the combined STEPPED | LOOPED result at the wrap point, so it stays as the guard.